The photo gallery adapter hardcodes the page size of 20 in several places. It uses 20 to decide when the "load more" row appears, to compute the item count, and to build the offset and limit for the next page. The same value is also hardcoded in the fragment that sets up the grid. These copies must all match, or paging breaks. I want the photo page size defined once and shared, so it can be tuned safely.

In the adapter, getItemViewType returns VIEW_CARICA_CONTENUTI for the last position when getItemCount() is greater than 20. getItemCount adds one extra row when the gallery has at least 20 items. loadMoreFotoItems computes the offset as getFirst() plus 20 and the limit as 20. In the gallery fragment, the span lookup widens the last cell when the count exceeds 20, and the initial loads request "20". These copies are bound together only by coincidence. Changing one without the others would misplace the footer or skip or duplicate photos. I'll point every one of them at a single project constant, Costanti.NUM_FOTO_REFRESH. I'll keep it separate from the post and video page sizes, because those may diverge. Its value should stay 20, so behaviour doesn't change.

I'm keeping the comparisons exactly as they are. getItemCount uses >= on the raw item count, while getItemViewType uses > on the already-incremented count. Together those agree on a full page. Rewriting the logic isn't the aim here.

The fragment's span lookup and its loadFotoByDate calls need the same constant. The grid span of 2 gets its own shared constant too. A test should check two things. First, that a gallery with exactly NUM_FOTO_REFRESH items yields one extra row whose type is VIEW_CARICA_CONTENUTI. Second, that the next request uses first plus NUM_FOTO_REFRESH as the offset and NUM_FOTO_REFRESH as the limit.